The alarm-screen test helpers are flaky. After a recording is added, the recorder's background work keeps reloading the lists a moment later, and leaving a screen also drains a started activity that later checks may need. Tests should finish in a settled, predictable state before asserting.

Right now `back` finishes the activity, idles, and then calls `shadowOf(activity).getNextStartedActivity()`. That pops the next started intent off the activity's queue as a side effect, so a test that wants to check what was launched cannot see it. Going back should only finish and idle, so I'm dropping that call. The recording helper dispatches ACTION_UP on the button, then waits until the dialog is gone and the `timeTV` views under `handler` have grown by one. That wait looks like enough, but it isn't. The recorder's worker stops on its next one-second tick and reloads the lists one more time, so that late reload can land in the middle of the caller's next assertion.

I'd prefer a condition to poll on, but the helper has nothing that marks the worker as done. So I'm adding a bounded settle: fifteen rounds of `Screens.idle(100)` plus `Thread.sleep(100)`, which spans more than one tick. It should help to note in a comment why this is there. A test should record, then check the list right away, and the count should stay stable.